When the group items list adapter is given a null cursor, for example when the loader resets or data becomes unavailable, it swaps the cursor out but tells the RecyclerView nothing. Stale rows stay on screen backed by no data. The list should clear or refresh properly instead.

In the cursor swap method of GroupItemsCursorAdapter, the old cursor is kept, mCursor is replaced, and mDataValid is computed as a non-null cursor with an "_id" column. Only when mDataValid is true does it run DiffUtil.calculateDiff with CursorDiffCallback and dispatch the updates. With a null cursor nothing is dispatched, so the RecyclerView keeps showing the old item count and views. Yet the adapter now has no data, and it probably reports zero items or invalid data on the next layout pass, which can confuse the RecyclerView.

Diffing against a null new cursor would mean teaching CursorDiffCallback to handle null, and a full reset is what the situation calls for anyway. So in the invalid branch I call notifyDataSetChanged(). Because getColumnIndexOrThrow throws when "_id" is missing, the invalid branch can only be hit by a null cursor, and I'm updating the comment to say so. Going from null back to a real cursor still takes the diff path with a null oldCursor, which CursorDiffCallback probably already handles; I still need to check that. A test should swap in a populated cursor, then null, and assert that a data set change is observed and that the item count drops to zero.